The detail screen's page-building code is full of casts that the compiler and lint flag as redundant. They appear on every view lookup, on the text passed to the title and detail labels, and on the page container when a page is attached. Other adapters and screens have the same clutter. The warnings bury real issues and make the code harder to read. The goal is to clear these redundant-cast warnings so the code builds cleanly and reads simply. Pages must look and behave exactly as before: the same views bound, the same text shown, the same page attached.

Inside the pager adapter's page-creation method, every `itemView.findViewById(...)` result is cast to its concrete type: `TextView` for `txtTitle` and `txtDetail`, `ImageView` for the bookmark, copy, share, font-size, back and mode icons, and `LinearLayout` for `layCell` and `linearLayout`. Since the generic form of `findViewById` arrived, the return type is inferred from the assignment target, so these casts add nothing. The calls `txtTitle.setText((CharSequence) ...getName())` and the matching `getDetails()` call cast a value that is probably already a `String`. The page is attached with `((CustomViewPager) container).addView(itemView)`, but `addView` is declared on `ViewGroup`, so the cast is not needed to reach it.

I am removing the casts one by one rather than rewriting the adapter or adding view binding. The point is to quiet warnings without moving any behaviour. Each cast has one thing to check. For the views, every target is a declared field or local with a concrete type, so inference gives the same type as before. For `setText`, `TextView` has both a `CharSequence` and an `int` overload. I need to confirm that `getName()` and `getDetails()` return `String`, which gives the same overload. If either returned an int resource id, dropping the cast would change which overload is called. For the container, `addView` is virtual, so the call runs the same implementation either way. The only difference is that a non-`CustomViewPager` container would no longer throw.

The same cleanup goes into `Add_item_Adapter`'s view holder lookups. In `SettingActivity`, the `(float)` cast on `MIN_SIZE + progress` goes too, because widening to float happens on its own when calling `setTextSize`. There is no new logic to test. What matters is that the project compiles without these warnings, that detail pages still show the right title and detail text in both light and dark mode, and that swiping still attaches pages as before.